The store list selection screen needs to take part in promo code handling, so that promo code callbacks can reach it like they reach other ordering screens. At the same time, the address search helper and the map fragments are being renamed. This screen should call their renamed entry points so that choosing a location or a store still updates the address field and the map.

Right now StoreListSelectionFragment implements only GooglePlacesHelper.PlacesHost. When a location is picked, onLocationSelected stores the address, passes it to addressSearchHelper.setAddress, and then calls loadStores. When a store is selected, the fragment checks the Yandex Maps setting and calls showAddress on either StoreOnYandexMapFragment or StoreMapFragment. The helper and both map fragments are changing their public methods. The helper gets showAddress. The Yandex fragment gets onStoreSelected and the Google fragment gets onSelectedStoreChanged, which describe a selection event more accurately than a bare "show". The old calls will stop compiling, so each call site has to switch to the new name. The control flow and the null checks on the map fragments stay as they are.

I'm also adding PromoCodesCallbacksProxy to the fragment's interfaces, so the host can pass promo code callbacks through this screen. Whatever methods that interface requires still need implementing, and the wiring on the host side needs a check. A test should confirm two things. Selecting a location shows the address in the search helper and reloads stores. Selecting a store updates whichever map is active, and does nothing when that map fragment is null.